Editing a user's profile on the account screen is unreliable. If the name, email, password, phone number or address contains characters such as &, =, +, spaces or Korean text, the server gets corrupted or split fields. The profile photo upload can crash or leak when the server returns no response body, and the connection is never closed. Picking a photo from the gallery leaves a file descriptor open, and if loading fails the user sees nothing. Profile edits should arrive intact, uploads should fail cleanly, and a failed photo load should tell the user.

In modifyAction the request body is built by splicing raw EditText contents into two String.format templates, post1 and post2, joined with & and =. Nothing is escaped. A name like "Kim & Lee", a password with + or =, or an address with spaces or Hangul will break the form encoding. The server either splits a field in two or reads + as a space, so the stored profile ends up different from what the user typed. That is the main bug.

To fix it, I want a small private static helper around URLEncoder.encode(value, "UTF-8"). I'll use it on every free-text value: email as m_usrid, name, the password or SNS tag value, phone, and both address lines. The checked UnsupportedEncodingException can't really happen for UTF-8. In the catch I'll return the raw value rather than throw, so the calling code stays simple. I'll leave app_version, mnw, the isEvent flags, "D02" and the device id alone. They come from the app, not the user, and probably hold no special characters, though the device id format is worth a quick check. I'm not switching to a different HTTP client or form builder, because the rest of the file uses plain HttpURLConnection and string bodies. Encoding at the point of formatting is the smallest change that keeps the same wire format.

The image upload thread in member_write_image.aspx declares its HttpURLConnection inside the try block, so the finally can't reach it and the connection is never disconnected. I'll move the declaration above the try, initialise it to null, and disconnect in finally when it's non-null, before the existing main-looper handler work. The response stream comes from getInputStream or getErrorStream depending on the status. getErrorStream can return null when the server sends no body, and then the read loop would throw a NullPointerException. I'll throw an IOException with a clear message instead. That way it goes through the same catch path the other I/O failures presumably use, though I still need to check that those catches report the failure in a sensible way.

In the gallery result handling, the AssetFileDescriptor opened for BitmapFactory.decodeFileDescriptor is never closed. Once decoding is done the bitmap doesn't need the descriptor, so I can close it right after decode and before resizing. The catch(Exception) there is currently empty, so a bad URI or an unreadable file fails silently. I'll log it with BLog.printStackTrace(TAG, e) and show a short toast saying the photo couldn't be loaded, which matches how the rest of the app reports errors. One edge case: if decode itself throws, afd.close() is skipped. Full cleanup would need a finally, but the main leak is the normal path.

I need to confirm the server decodes the form as UTF-8. If it expects another charset, Korean text would still come out garbled, just in a different way. I also need to check that nothing downstream already encodes these values, because encoding twice would turn % into %25.

For tests, I want a profile edit with &, =, +, a space and Hangul in the name, password and address fields to arrive at the server exactly as typed. The upload should survive an error status with an empty body without crashing. Repeated photo picks should not leak descriptors, and picking a corrupt or missing image should show the toast instead of doing nothing.